Every puzzle screen's toolbar shows the hint balance as the stored coin count multiplied by a hard-coded 1. If the value of a coin ever changes, each fragment has to be found and edited, and screens can drift out of sync. We want one shared coin value that all screens use.

In onResume, GetSetGoRunFragment sets txtNoOfHint to the stored count from coinMasterDao.allCoins times the literal 1. Sibling puzzle fragments such as FindPig, FindPanda, FillInTheBlank and MoveOneGlassToBalance repeat the same literal, written as times(1), 1 * x or x * 1. That 1 is the coin value with no name on it. I want every fragment to read COIN_VALUE from the CoinsRepository companion, so the number lives in one place. The other option, a helper on each view model, would still mean touching every fragment, and it would not explain what the multiplier means.

The null assertions on allCoins and count stay as they are, so a missing coin row still throws. The display result stays the same only as long as COIN_VALUE is 1. The remaining fragments not covered here probably need the same edit, and any place that spends or earns coins should probably use the constant too; that still needs a look. A test should pin down that the toolbar text equals count times COIN_VALUE.